Several Robolectric tests publish a text moment by driving the new-moment screen by hand. They build the activity, fill the description field, click publish and wait for it to finish. This boilerplate is copied across many test classes. The tests should publish a moment in one shared, readable step, optionally into a topic, so the setup stays consistent and easy to maintain.

Today each test that needs a published moment does the same four steps. It builds WastorNewDynamicActivity, optionally with a "param_topic" extra carrying a DataInfo that has a topicId and sometimes a name. It types into wastor_et_new_dynamic_desc, clicks wastor_tv_new_dynamic_publish, and waits with Await.until(publish::isFinishing). The approval test does this without a topic, around toggling the review flag in BackendStandIn.STORE. These copies drift: some set topic.name and some do not. I'll move the sequence into the existing Await test helper as publishMoment(topicId, text). A null topicId means no topic extra, matching the current no-intent builds. Await already owns the waiting logic, which is why it goes there and not into a new base class.

Every caller then shrinks to one line. The now-unused EditText, Intent, RuntimeEnvironment, DataInfo and WastorNewDynamicActivity imports go where nothing else uses them. In the approval test the try/finally around the review flag stays, so the flag is still removed afterwards. The helper probably doesn't need the topic name, since tests look topics up by id. Still, that needs a look wherever the publish screen reads it. The existing assertions on description and feed order should still pass unchanged.